Confirming the new-UI theme switch does not save the `new_ui_enabled` flag through a normal settings path. Today it reaches into the storage's concrete class to get a context and then calls an opaque preference helper. The choice should be saved through the app's own new-UI mode setting, and the dialog should not rely on the storage implementation type.

Right now `NewUiThemeSwitchConfirm.execute()` casts `fragment.settingsStorage` to `AuthDataStore` just to get a `context`. It then calls `e_2.N` with the raw key "new_ui_enabled" and `enabled`. The purpose of `e_2.N` is unclear, and the cast breaks if the storage behind the fragment is ever a different type. The KDoc also points readers at that helper. Other new-UI screens are moving their text-scale and UI-scale reads and writes onto `settings.SettingsPrefs`. So the theme flag should go through a named API too: `NewUiMode.setEnabled(context, enabled)`. That wraps the key in one place. I take the context from `fragment.requireContext()`, which drops the cast and the `AuthDataStore` import.

The rest of the sequence stays in the same order: `NewUiFlagCache.update`, `ThemeChangeNotifier.notifyChanged`, then the log. `requireContext()` throws if the fragment is detached. Confirmation runs from the live dialog, so that is probably fine. I still need to check that `NewUiMode` writes the same "new_ui_enabled" key that existing readers use, so saved values survive. A test should confirm the flag, once set, is read back as true and false, and that the cache matches it.